The clean-history screen needs to read and clear the same clean-record table that the new automatic clean saving writes to. The database helper now names that table differently, so the screen no longer matches it. Listing and clearing past clean records should keep working against the shared table.

Today CleanDataActivity refers to the clean-record table through the helper's table_cleandata field in two places. The first is the select that decides whether btn_cleandata is enabled. The second is the delete with a null where clause, which wipes every row. The new utility code (CacheManagerUtil.autoSaveData) inserts records through DataBaseHelper.TB_CLEANDATA, and it opens the database with DB_NAME and VERSION. So the helper probably exposes the table name under that constant now, and the old field name no longer resolves. I will point both uses at TB_CLEANDATA. I prefer that to keeping a second alias in the helper, because one name means the reader and the writer cannot drift apart.

The activity still opens the database as "optimize.db" with version 2 in both places. Those literals probably equal DB_NAME and VERSION, but that still needs a look. I leave them alone here so the change stays a pure rename. A test should save a record through autoSaveData and check that the screen then lists it and enables the button. It should also check that clearing removes every row and disables the button.